The link details view shows the wrong dates. The "created" and "changed" values appear swapped, and they are counted from the epoch rather than from today. For a link added just now, both should read zero days, and each date should appear in its own place.

When the details response arrives, Home reads the JSON and calls cLinkDetails.reset. It passes "Changed" first and "Created" second. The client-side CreateLinkInfo popup does the same. The reset parameters probably expect the creation value before the change value, so each date ends up in the other's slot. The servers are at fault too. GetLinkDetails and the server-side CreateLinkInfo divide the absolute timestamps by a day in milliseconds. The client therefore gets "days since epoch" and not an age. I am changing those servlets, and GetNews, to send how long ago the event was.

On the client, I could reorder reset's parameters or rename the JSON keys. Swapping the arguments at the two call sites is smaller and leaves the reset signature alone, so Home and the client-side CreateLinkInfo both need the same swap. I should still check that no other caller of reset passes the pair in this order.

Tests should pin down that a freshly created link reports "Changed: 0" and "Created: 0". That covers both the creation reply and GetLinkDetails.